The error-colouring tag looks up error messages in the request under a hard-coded attribute name string. If the name the framework uses for errors ever changes, the tag silently stops colouring error fields. It should read the errors from the same shared key the rest of the messaging code uses. While touching it, tidy the misleading variable name and the redundant cast.

Right now ChangeErrorColorTag pulls ActionMessages from the request with the literal "jp.bravivan.message.ERROR". If that string drifts from whatever the error-storing side uses, getAttribute returns null. The null check then skips colouring entirely, and nothing flags the mismatch. The jp.bravivan.message package should already have a Globals class with an ERROR_KEY constant; I need to confirm that and check it holds the same value. Pointing at that constant ties the reader to the writer without changing today's behaviour. I'll need to import it. Copying the string into a private constant in this tag would still leave two sources of truth, so I'm not doing that.

Two small cleanups come with this. The iterator is called sessionMessages, but it holds the messages for checkingKey taken from the request, so I'll rename it keyMessages. The (LogInfo) cast on a variable that is already LogInfo does nothing, so it goes. A test should put messages under the shared key for checkingKey and check that the body's td tags get the error colour. It should also check that missing or empty messages leave the body unchanged.